The accept button in this activity's dialog never gets its custom styling. It should appear in the app's primary color, with its label in the case it is written in rather than all caps. Instead it shows the default look, because the styling code runs before the button exists. Users should see the intended button style.

Right now, after `create()`, the code calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` at once. The comment even says this returns null before the dialog is shown. The null check stops a crash, but it also means the styling is skipped every time: no primary text color, and the transformation method is never cleared. The fix is to move the lookup and styling into an `OnShowListener` on the dialog, so it runs once the button has been built. I could instead call `show()` here, but this method returns the dialog for the caller to show, so showing it here would change who controls that.

I keep the null check inside the listener as a cheap guard. The listener refers to `dialog` and `context`, so both must be effectively final. That is probably true already and worth a quick look. A test should show the dialog and check that the positive button's text color equals the color resolved from `R.color.primary` and its transformation method is null.